The handlers for the Picsel preview result compare the result code against bare numbers: 1007 for an edited file, 1008 for a wipe-out and 1009 for an app reload. Nothing ties these numbers to their meaning except scattered comments. I want named, shared values for these three outcomes, so every screen that handles the result uses the same definitions and a renumbering can't leave one screen out of step.

Right now onActivityResult in TelvobexBaseActivity branches on resultCode == 1007, 1008 and 1009. On 1007 it reads a VZFile from the "METADATA" extra and passes it to mUploadCallback.onSuccess. On 1008 it logs out with a USER_BLOCKED VZStatus. On 1009 it handles the app reload request. VaultSplitScreen and VaultSingleScreen have the same three branches for VIEW_PREVIEW_PICSEL, also as literals. The meaning lives only in comments, and these comments already disagree in wording from one screen to the next.

I'll add three constants to PicselConfig, RESULT_FILE_MODIFIED_REFRESH_REQUIRED, RESULT_WIPE_OUT_TRIGGERED and RESULT_UPDATE_TRIGGERED, and use them in all three activities. PicselConfig is the natural home because the preview side probably sets these codes, and that side should then use the same constants, which still needs a look. Behaviour must not change, so the values have to stay 1007, 1008 and 1009 exactly. The branch bodies and the "METADATA" extra key stay as they are. A test should send each of the three codes back and check that the same branch runs as before: the file callback or refresh, the blocked logout, and the restart dialog.